A gauge chart that is already on screen does not move its pointer when `setPointer` is called. The needle stays at the old value until something else forces a redraw. Live gauges driven by incoming data then show stale readings. Pointer updates should show up on their own.

In the GaugeChart constructor I set fonts and size, reset `borderTotal` and enable events. Nothing there turns on automatic repainting, so `autoRepaintOn` probably starts out false. That would explain why changing the pointer through `setPointer` only updates the model and never triggers a repaint. The fix is to set `autoRepaintOn = true` in the constructor, as the default. I prefer that to calling repaint inside `setPointer` alone, because the flag likely covers every setter that already checks it. Callers who batch many updates can still switch it off themselves. I still need to confirm that the loader and any other code that builds gauges don't depend on the old default.

For the test, I'll reuse the loaded gauge whose pointer sits at 120, in the right half. I'll check that the right half of the on-screen area shows blue pointer pixels, then call `setPointer(0, 30)`. Repainting is asynchronous, so the test polls up to 40 times at 100 ms intervals until no blue remains on the right, then asserts a count of zero.